The payment success screen reads its bundle keys and action names from the shared gold constants holder in two styles. A few values, such as the in-progress status and the order-process key, are read as plain properties. The rest go through Java-style getter calls like the buy, sell and gift actions and the rewards, receiver and amount keys. The holder is moving to plain property access across the feature, so this screen should read every value that way. What it shows for buy, sell and gift outcomes must stay exactly the same.

Today BuyPaymentSuccess reads its configuration from `goldConst` in two styles. `goldConst.inProgressStatus` and `goldConst.orderProcessIdKey` are already property reads. The action names and the other keys go through getter calls: `getBuyAction()`, `getSellAction()`, `getGiftAction()`, `getRewardsKey()`, `getReceiverKey()` and `getAmtKey()`. The screen uses them in three places. It checks the in-progress status argument to choose buy, sell or gift. It decides whether rewards are shown, which needs the rewards key present and its boolean true. In `bindPaymentState` and `setInfoText` it branches on the action string.

The reason for the work is that the constants holder is being aligned on Kotlin property access across the gold feature. The gift fragment (`keys.entryPointKey`, `keys.rewardsKey`, `keys.quantityKey`) and the transaction history fragment (`argKeys.transactionHistoryKey`) are moving to the same style. Once the holder exposes these as properties, the explicit `get...()` calls stop compiling or at least stop matching the rest of the codebase. I'm probably not the only caller, so I need to check every other caller of these getters before treating the holder's shape as settled.

I'll make a mechanical, one-to-one swap: each `getX()` becomes the property `x`, for example `goldConst.getBuyAction()` to `goldConst.buyAction` and `goldConst.getAmtKey()` to `goldConst.amtKey`. An alternative the code suggests is to keep getter functions on the holder next to the properties so old call sites keep working. That leaves two ways to read the same value and doesn't remove the inconsistency this file already shows. Another is to inline the string literals here. That would drift from the shared keys the sender uses when building the bundle, which is exactly what the holder exists to prevent. So every value stays read through `goldConst`, just as a property.

Behaviour has to stay identical, so I'll keep the comparisons exactly as they are. The entry check still uses `.equals` on the nullable result of `getString(goldConst.inProgressStatus)`, so a missing value compares false rather than throwing. `setInfoText` keeps its case-insensitive `equals(..., true)` against the sell action. Everything else is treated as buy info. `bindPaymentState` keeps its `==` and `!=` tests. For a gift, `cldBsdContainer` is still not made visible. The sell amount still falls back to null when the amount key is absent. The receiver name is still set only when its key is present and non-empty. None of these conditions change, only how the key string is obtained. The one real risk is a property whose value differs from the old getter's return value. I'll confirm each property yields the same string it did before.

Nothing else in this file needs touching. `incrementVisitCount`, `loadBackgroundImage`, the Glide loads and the vault amount formatting stay as they are, apart from the amount key read in the vault branch. Outside this file, the other fragments that read from the same holder have to switch in step. I'll search the project for the old getters so none is left behind.

For tests I want to pin down the visible outcome for each action. A bundle whose in-progress status is the buy action should show the info layout and the buy path. The sell action should show the sell info text and the sell icon and subtitle. The gift action should show the gifting container and hide the vault details. Rewards should appear only when the rewards key is present and true. A sell with no amount should display "0". Driving these through bundles built with the same holder properties would also catch any mismatch between the keys the sender writes and the keys this screen reads.